The canvas state constants do not match what the game does. The state named for the end of the game shows the per-deal score table, and the state named for the end of a round shows the final standings: the two names are swapped. The state named as a menu is really the splash screen. Most of the code sets and compares states as bare numbers, so the mix-up went unnoticed, and a test that waits for a deal to end waits on the game-over name. State names should describe what is on screen, and everything, tests included, should use them.

Right now GameCanvas declares eight state constants, but keyPressed, paint, pointerPressed, showMessage and moveCardSelection compare or set this.state using bare literals. The class comment even warns that renumbering a state needs matching edits in those methods. In paint, state 0 draws the splash. State 5 calls drawScoreTable(false), and state 6 calls drawScoreTable(true). On the controller side, state 6 is set right after the "vant!" winner message, which is the end of the game. State 5 is set in the branch that pauses between deals. So the numbers work, but the names do not: STATE_GAME_OVER is 5 and STATE_ROUND_OVER is 6, which is backwards, and STATE_MENU is 0 even though nothing at 0 is a menu.

The cause is that the names were never used where it mattered, so nothing tied them to behaviour. The one real use is in the test, and it shows the damage: dealEndsWithTheContractsScoreAndTheStandings waits for STATE_GAME_OVER to check a single deal's score. It only works because 5 happens to be the round-over screen.

I could swap the branches in paint and the assignments in the controller so they fit the existing names. That would change which number means which screen, and it would touch behaviour for no reason. Instead I keep every numeric value where it is and move the names. STATE_ROUND_OVER becomes 5, STATE_GAME_OVER becomes 6, and 0 becomes STATE_SPLASH. Then I replace every literal in the canvas with the constant, so the switch cases, the pointer checks and showMessage all read as what they mean. The old warning comment then no longer holds, so I replace it with a short description of what a state is for. The fields are static final ints, so they remain compile-time constants and are valid as case labels.

A few edge cases need care. The key switch in keyPressed has a deliberate fall-through from the message case into the common FIRE check, and its comment still says "state 7". That comment should stay accurate, and the fall-through must not gain a break. savedState and state both start at 0, which is now the splash value; since the numbers do not move, anything that restores savedState behaves as before. The key codes 42 and 48 in moveCardSelection are key values, not states, so they stay as they are. The pointerPressed condition mixes && and || without parentheses. Replacing the literals must keep its grouping exactly: play-state-and-human's-turn, or choose-card state.

Other files need the same treatment. GameController assigns 1, 4, 5, 6 and 0 directly, and those should use GameCanvas.STATE_BID, STATE_PLAY, STATE_ROUND_OVER, STATE_GAME_OVER and STATE_SPLASH. The human player's findMissingCard sets 2, 3 and 4, which map to STATE_TRUMP, STATE_CHOOSE_CARD and STATE_PLAY. JobsTest refers to STATE_MENU, which is being renamed, so it has to change to compile. Other references to the old names probably exist elsewhere and still need a search.

For tests, the startup test should assert that the canvas is in the splash state. The deal-end test should wait for the round-over state, not game-over, and then check the bidder's contract and score as it does now. Together these pin both the renamed value and the swapped pair to what the controller actually sets. A check that the final standings arrive under the game-over state would also be worth adding if a full game can be driven through in reasonable time.